In the source preview selector, the radio buttons for JPEG preview types can carry the wrong labels. If two product types share a short description, or one type appears with more than one description, the list of names no longer lines up with the list of types, and buttons show another type's name or the wrong count of names. Each type should get exactly one label: the short description of its first product. Also, switching file type should keep the chosen blocking factor whenever the new type offers it, but today it often falls back to the first one.

While building the choices, the loop over dataProducts keeps only "JPEG image" products and sorts them into full-field and small-field groups. Types and names are deduplicated on their own: a type goes into fullFieldTypes (or the small-field list) if unseen, and the short description goes into fullFieldNames (or smallFieldNames) if that description is unseen. Later, button i is labelled with fileTypeNames.get(i) while standing for fileTypes[i], and the comment there says this holds only while each type has exactly one description. Two types sharing a description give one name for two types; one type with two descriptions gives two names for one type. Either way labels shift, and the name list can be shorter than the type list the button loop walks.

The fix is to tie the name to the type: add the short description in the same block that adds a new type, so the lists grow together and each type is named by its first product's description. In the small-field branch that block also increments firstFullField, which is fine since the header position counts types, not names. Deduplicating names separately, or pairing them through a map, is more than needed; adding both together makes equal length a given. Duplicate labels become possible when types share a description, which is honest and better than mislabelling. I also update both comments to match.

The second problem is in the type-change handler. It clears blkfComboBoxModel and refills it, then tries to reselect lastSelectedBlkf. Clearing and refilling the model probably fires selection events, and the combo box listener probably overwrites lastSelectedBlkf with null or the first added item before the check runs, so the "preserve blkf" branch rarely does anything. I should confirm that listener, but saving the value into a local previousBlkf before removeAllElements and using it for both the index check and setSelectedItem avoids the problem either way. If the new type lacks that blocking factor, the code still picks the first item when there is one.

Tests should cover two types sharing a short description (two buttons, right labels in order), one type whose products have different descriptions (one button with the first description), and the firstFullField position with mixed small and full fields. For the blocking factor, choose a non-first value, switch to a type that also has it and check it stays selected, then switch to one without it and check the first entry is chosen.